The first-run welcome screen and a few other destinations in the navigation graph are standalone screens. They do not sit inside the app's shared screen frame, which supplies the nav controller, snackbar host, coroutine scope and status. The welcome screen also keeps its own "Get started" pressed flag, so that flag lives only as long as the screen itself. The routes for indices 0, 11, 16 and 22 should open the frame-hosted versions of their screens, and the onboarding activity screen should open under index 22, so that these screens look and behave like the rest of the app.

Right now `NavGraphLambda` picks a destination by index. Index 0 calls `StartScreen.show`, index 11 calls `OnboardingUi.showActivityScreen`, index 16 calls `OrderBookScreen.show` and index 22 calls `SetupScreen.show`. Each gets the same `PickerUtils.navControllerOf(...)` controller, the activity `t`, the composer and the changed mask 6. `StartScreen` builds its own coroutine scope and keeps `started` in a local `remember { mutableStateOf(false) }`. Index 0 is FIRST_WELCOME, whose "Get started" button fires `ActionDispatcher` 15 and moves on to SELECT_LANGUAGE.

My plan is to move the welcome body into `app.pelsanix.onboarding` as a frame content class, `ChipRowContent`. The frame hands it the controller, scope and other values, and `started` is passed in from outside. Index 0 then calls `ChipSection.showChipRow`, which hosts that body. I could have kept `StartScreen` and only wrapped it, but then it would still create its own scope and its own flag, which is the duplication I am removing. Index 11 moves to `BannerSection.showBanner` and index 16 to `ScreenHeader.ScreenHeaderContent`. `OnboardingUi.showActivityScreen` moves from 11 to 22, taking the place of `SetupScreen`. The three frame entry points take a composer of type `f1.s_2`, whose purpose is unclear to me, so those calls cast `composer`. Index 22 keeps passing the plain `Composer`. Any other value, negative ones included, still falls through to MAIN_NEWS.

Other code probably needs a look too. The old `onboarding` imports must go, and I should check whether `StartScreen`, `SetupScreen` or `OrderBookScreen` are used anywhere else. I also need to confirm the cast to `f1.s_2` holds at runtime. Tests should check three things. First, each changed index opens the expected screen. Second, on the welcome screen "Get started" navigates to SELECT_LANGUAGE and stays disabled once `started` is true. Third, an index outside 0 to 28, and a negative one, still shows the news screen.